The paged queries' page number and size are being standardised as int, but this service still casts the request's pageNum and pageSize to long before handing them to the query Vo. It should pass them as int, matching the other paging callers, so the code stays consistent and keeps compiling.

Right now this service reads pageNum and pageSize with request.getInt and casts each to long before calling setPage and setSize on upBStopPayVo. The values start as int, so the cast only widens them to fit a long setter. The paging setters on these query Vos are probably moving to int. If so, the cast becomes a mismatch, so I drop it and pass getInt's result straight through. I could keep long setters and cast everywhere instead, but most callers already read an int, or parse a number that page counts never push past int, so int is the simpler common type.

Behaviour should stay the same. If getInt can return a boxed null, that needs a look: with the old cast it unboxed, and an int setter would unbox too. The other services that read with getLong or Long.parseLong switch to getInt or Integer.parseInt. A test should check that pageNum and pageSize reach the paged query unchanged and that _totalrownum_ is still the total across all pages.